In the microsite branch of the first-launch notification setup in `NotificationsFirstLaunchToServer`, the loop over a microsite's submodules uses a variable with an unclear name, `gelidim`. That makes this block hard to read and review, because nothing about the name says it holds a submodule. I want the loop variable to have a plain, descriptive name so the logic that builds each notification entry (its title, module type, URL and push key) is easy to follow. The behaviour must stay exactly as it is: the same entries, titles, URLs and keys.

Right now, when a dashboard item is a microsite, the code walks `dashboardItemsAll[i].submodules` with the loop variable `gelidim`. For each element it filters the same submodule list into `newsModuleList` and `calendarModuleList`. A news submodule adds a `SettingsSubModuleNotificationObjectModel` built from `config.newsCategoriesUrl`, and a calendar submodule (`veranstaltungModuleFixType`) adds one built from `config.calendarCategoriesUrl`. When a microsite has more than one submodule of a type, the entry title is the microsite title, a dash, and the submodule title. Otherwise it is just the microsite title. Every use of the loop element reads `moduleType`, `url`, `title` or `pushInternalKey`, so the element is clearly a submodule, but the name `gelidim` says nothing about that, and it is unclear what it means.

The fix is to rename the variable to `submodule` everywhere it is used inside this loop. That is the loop header, the type checks, the two URL builders, the title concatenation in the prefixed cases, and the `moduleType!!` and `pushInternalKey!!` arguments. I'm keeping this a pure rename. The code invites other cleanups too. The two filtered lists are recomputed on every iteration even though they depend only on the microsite, and the four near-identical `add` calls could be folded together. Doing either here would turn a review-at-a-glance rename into a behavioural change that needs its own checking. They can come later.

The main risk with a rename is a name clash. I need to check that nothing called `submodule` is already in scope in this function, such as a parameter, a local or a property of the class. If something is, the new loop variable would shadow it, and the compiler would only warn. The lambdas in the filters use `n`, so they don't collide. I also have to catch every occurrence. A missed `gelidim` would simply fail to compile, so the compiler enforces completeness. The comment saying the url was filled in `parseJson` still applies unchanged.

No other code should need to change. The variable is local to the loop, and the model constructor, the `config` methods and the filter conditions keep the same arguments in the same order. The non-microsite branch above does not use this variable.

A test should confirm the output is unchanged. For a microsite with two news submodules, both entries should carry the "microsite-submodule" title and the news categories URL. For a microsite with a single news submodule, the entry should carry only the microsite title. The same two cases apply to calendar submodules with the calendar categories URL. Push keys and module types should match each submodule. Comparing the list produced before and after on a fixture with mixed microsites would pin this down well.